CTResizeHandlesImpl, the implementation of the diagram "resize handles" type, does not build against the XMLBeans runtime it extends. It imports SchemaType, ValueHolder, ElementStore and QName from packages that the project does not provide, and it calls attribute-store methods that the XMLBeans store does not have. Several sibling implementation classes in the diagram and math schemas have the same fault. The class should compile against the standard XMLBeans API and javax QName. The "val" accessors should keep their current behaviour: default fallback, presence check, set, unset and typed access.

CTResizeHandlesImpl extends XmlComplexContentImpl from org.apache.xmlbeans.impl.values, but four of its imports come from packages whose names are unclear: xmlbeans.SchemaType, xmlbeans.ValueHolder, store.ElementStore and namespace.QName. The accessors cast get_store() to ElementStore and call findAttribute, addAttribute and removeAttribute on it, and they treat the result as a ValueHolder with getEnumValue and setEnumValue. None of these fit what XmlComplexContentImpl actually returns. get_store() returns an XMLBeans TypeStore, and the attribute objects it hands back are SimpleValue instances. So the class cannot compile in this project, and anything that loads the diagram schema types fails with it.

The fix is to point the imports at the real types: org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.SimpleValue, org.apache.xmlbeans.impl.values.TypeStore and javax.xml.namespace.QName. Each store call then maps to its TypeStore equivalent. findAttribute becomes find_attribute_user, addAttribute becomes add_attribute_user, and removeAttribute becomes remove_attribute. The "_user" variants are the right ones because they return the typed user object. That matters because xgetVal and xsetVal cast the result straight to STResizeHandlesStr, and getVal and setVal cast it to SimpleValue for enum access. get_default_attribute_value is already an XmlComplexContentImpl method, so that call stays. Only its cast changes from ValueHolder to SimpleValue.

I could instead add small ElementStore and ValueHolder adapter types that forward to TypeStore, and leave the class body alone. I am rejecting that. It would add a layer that exists only to keep odd names alive. It would also need another wrapper for the typed objects that xgetVal expects. And it would leave this class looking different from every other XmlComplexContentImpl subclass. Using the XMLBeans API directly keeps the class in the usual generated-impl form.

The behaviour I must keep is spelled out in the existing comments. getVal falls back to the schema default when the attribute is absent and returns null only when neither exists. isSetVal counts only an attribute actually present, so it can be false while getVal still returns a value. setVal and xsetVal look the attribute up before adding one, so repeated sets never produce a second "val". All of this stays inside synchronized(monitor()) with check_orphaned() first, and I am not touching that structure. Only the types and method names change, so the null checks and the order of find-then-add stay exactly as they are.

The same broken imports and store calls appear in CTDirectionImpl, CTHierBranchStyleImpl and the math-namespace CTBreakBinImpl; CTDirectionImpl and CTHierBranchStyleImpl share one set of unclear package prefixes, and CTBreakBinImpl uses another. Other impl classes probably share the pattern too. I will apply the same mapping to each of them so the whole set compiles together. Afterwards I still need to search the rest of the project for leftover references to ElementStore, ValueHolder or findAttribute.

A test should parse or create a CTResizeHandles with no "val" attribute. It should then check that getVal returns the schema default, if the schema declares one, while isSetVal is false. After calling setVal twice, the serialized XML should contain exactly one "val" attribute holding the last value. xgetVal should return an STResizeHandlesStr matching that value, and xsetVal should change it in the same way. unsetVal should remove the attribute, so that isSetVal is false again. A similar round-trip on CTBreakBin would cover the math-namespace variant, where getVal returns null when the attribute is absent.